The series browser screen is hard to read and maintain because its names say nothing useful. The list of series ids is called `categories1`, the loaded match list is `featuredMatchDatas1`, and the fetch method and its task field carry misspellings ("Serires", "gerGet…"). Worse, the `bow_team` parsing block reads from a variable named `bat_teamObject`, which looks like a copy-paste bug even though it is not one. I want these names to describe what they hold, with the comments kept in step, so readers stop misreading the code. Behaviour must not change.

The activity keeps two parallel lists for the spinner. `categories` holds the visible series names, and `categories1` holds the series ids at the same indexes. `GetMatchData` fills both in lockstep. When a spinner pick differs from `pos`, the listener calls `getDataSerires(categories1.get(position))`. That method appends the id to the series base path and runs a `GetMatchSewriesData` task stored in `gerGetDataSerires`. The task rebuilds `featuredMatchDatas1` on every run, parses each match, inserts a type-2 entry at index 1, and hands the list to a new `LiveMatchListAdapter`.

None of these names tells a reader what the thing is. `categories1` only makes sense once you have read the Javadoc that explains it. `featuredMatchDatas1` suggests featured matches, but it actually holds one series' matches. The misspelled method and field names are easy to mistype and hard to search for. The most misleading spot is in the `bow_team` branch. It fetches `matchObject.getJSONObject("bow_team")` into a local called `bat_teamObject`, then reads the id and innings from it. The code is correct, but anyone comparing it with the `bat_team` block above will suspect the bowling side is being filled from batting data.

So this is a pure rename, with behaviour held fixed:
- `categories1` becomes `seriesIds`.
- `featuredMatchDatas1` becomes `seriesMatches`.
- `getDataSerires` becomes `getDataSeries`.
- `gerGetDataSerires` becomes `getMatchSeriesData`.
- The bowling local becomes `bow_teamObject`.

I considered also renaming the `GetMatchSewriesData` class. I am leaving it for now, because it is a type name, and changing it widens the edit beyond the field and method names this pass targets. The Javadoc and inline comments that mention `categories1` must be updated in the same edit. Otherwise the comments describe fields that no longer exist. The comment about pos being 0 on first load stays accurate, since it names no renamed identifier.

The same vague naming appears in sibling screens, and I want them consistent:
- `RecordDetaillActivity` has its own `categories1`, which becomes `seriesIds`. There, `setyear` also pushes "Year" and year strings into it, so the field holds more than series ids; the new name still beats a numeral suffix. Its `getData1` becomes `getOverallData`, because it hits the overall-seasons endpoint.
- `QuoteActivity` reuses squad names for quotes, so those become quote names.
- `ScheduleFilterActivity` and `LiveMatchActivity` have static `getTeamId` and `getTeamName` methods that actually assign lists. Those become setters. They are public, so every caller elsewhere in the project probably has to change too, and I need to search for them.

For the fields in this activity, I should confirm nothing outside the class reads them. They are package-private, not private, so a stray access from another class in the package would break the build. Since `getDataSeries` is private, only the two call sites inside the class need to change. Those are the spinner listener and the end of `GetMatchData`'s success path.

Nothing here should alter runtime behaviour:
- The index pairing between `categories` and `seriesIds` is untouched.
- The `add(1, …)` insertion still depends on the existing length check.
- The list is still recreated in `doInBackground`.

A test, or at minimum a manual check, should confirm these points:
- The first series loads automatically on open.
- Picking another spinner entry fetches the URL built from the id at that same position.
- The loaded list shows the first match, then the type-2 entry, then the rest.
- For a match with a `bow_team`, the bowling team's id and innings come from the `bow_team` object rather than `bat_team`.

A clean compile across the project is the main guard that no caller of the renamed setters was missed.